The base search screen's two progress methods have misleading names. The one called showError actually shows the progress indicator, and showLoading hides it. Callers such as the order history list read as if they report errors. I want names that say what each one does, with behaviour unchanged.

Right now OrderHistoryList calls showError from onPageLoaded when countFetched is at most 1, meaning "start the spinner." Both onError and onItemsStored call showLoading, meaning "stop the spinner." That is backwards from how they read. The view interfaces repeat the same pair, and ClientListFragment and IUListFragment already wrap them as showProgress and hideProgress. I'd rather rename at the source so those wrappers become plain super calls, instead of swapping or aliasing names and leaving two vocabularies around. So showError becomes showProgress and showLoading becomes hideProgress everywhere, and the doc comments that mention loading and error states get reworded.

Care points: BillListView also has a showError(String) overload for real error messages, and that one must keep its name. UserOrderHistoryFragment overrides the same callbacks and needs the same edits, and so does PendingTransactionsFragment's hideLoading. Any other implementers of these interfaces still need a look. A test should pin that onPageLoaded shows progress only when the count is at most 1. It should also check that onError sets the search text and hides progress, and that onItemsStored reloads transactions and hides progress.